The `s1_serviceAbsent` test in `CardReaderTest` reaches into `POICardManager` by reflection to call its private `Context` constructor, so that it gets a manager with no cached reader. This ties the test to the manager's internals. It should instead check, through the shared test manager and its public API, that `getSupportTypes()` reports 0 when the card reader service is unavailable.

The test currently marks "com.pos.service.cardreader" as unavailable through `ShadowServiceManager`. It then builds a fresh `POICardManager` by reflecting on its declared `Context` constructor, and asserts two things: `getMifareCardReader()` is null and `getSupportTypes()` is 0. That reflection breaks as soon as the constructor's signature or visibility changes. It also needs the `Context` and `Constructor` imports just for this one test. I want to use the fixture's `mManager` and keep only the `getSupportTypes()` check.

I am dropping the null-reader assertion. The comment says the fresh manager exists "so no reader is cached yet", which suggests the shared manager may already hold a cached reader. If so, asserting null on it would be unreliable, though I should confirm how caching actually works. `getSupportTypes()` probably queries the service each time, so 0 still shows the service is absent. Once this is done, the `Context` and `Constructor` imports are unused and should go. `RuntimeEnvironment` may still be used elsewhere in the test class, so I'll check before removing it. The method no longer needs `throws Exception`.